Each zombie mob repeats the same spawn-placement rule and the same attribute builder chain, and most also repeat identical AI goals, spawn packet and mob type. The zombie spider should use the same shared spawn rule and stat setup as the other zombies. That way a change to zombie spawning or stat defaults is made once and applies to every mob.

Right now ZombieSpiderEntity.init registers its spawn placement directly: on ground, MOTION_BLOCKING_NO_LEAVES heightmap, Monster::m_219013_ as the check. Its createAttributes chains Monster.m_33035_ with speed 0.3, health 16 and damage 3. Runner, Mauler, Bloater and Brute carry the same boilerplate. I am moving those into a shared AbstractZombieEntity that has static placement(type) and attributes(speed, health, damage, armor) helpers. The spider extends Spider rather than Monster directly, so it cannot subclass the new base. It calls the helpers statically instead and keeps its spider behaviour. Its goals and overrides lower in the file still need a look to see whether they should move too.

Edge case: the old spider builder set no armor attribute, but the helper takes an armor of 0. I need to confirm that the helper adds armor only when it is non-zero, or that 0 matches the base default. Otherwise the attribute map changes. The unused levelgen import goes. A test should check that the zombie spider's built attributes are speed 0.3, health 16, damage 3 and unchanged armor, and that its placement is still on ground with the same heightmap and spawn check.